When a connector's configuration can't be read in setModel, the tab controller still swaps in the new connector and calls setBeans. The beans end up with a connector paired with a config that is stale or null. On failure, the controller should keep its previous connector and config together and not rebind.

Right now setModel assigns the new ILOGConnector to the connector field first, then tries getConnectorConfig. If that throws, it logs the error and calls handleException, but execution falls through. setBeans then receives the new connector with the old config, or with null on first use. connectorAE is also overwritten with the new model. That mismatched pairing is the bug, and the method's doc comment describes it as expected behavior.

I'll read the connector into a local and fetch its config. I return right after reporting the error, and commit the connector field only on success. Because config is only assigned when the call succeeds, a separate local for it isn't needed here. The sibling ILOG and WS tab controllers need the same treatment so all of them agree. The doc comment needs rewording too. A test should make getConnectorConfig throw on a second setModel and check that connector, config and connectorAE keep their prior values and that setBeans isn't called again. It should also cover a first call that fails, where nothing gets bound.